The data binding classes no longer line up with the rest of the project. This main activity binding still calls a rounded-background helper from an old adapters package, and it looks up the notification view's children through an unclear helper (`com.onesignal.h1_2.n`). Other bindings style backgrounds through differently named helpers again, and none of them declares `setVariable`. The wanted outcome is that every generated binding styles its views through the one shared background helper, finds child views through the standard AndroidX lookup, and fully implements the binding contract. Then the module builds and behaves the same everywhere.

Right now the main activity binding imports `adapters.BindingAdapters` and calls `setRoundedBackground` on `subtitleText` when dirty flag 0x1 is set. That flag is only set by `invalidateAll()`, so this runs after invalidation. The notification view's logo, body and title are looked up through `com.onesignal.h1_2.n(id, view)`. What that helper is for is unclear, and it takes the id before the view. The class also does not override `setVariable`. The sibling bindings have the same gap. They call `BindingAdapters.setRoundedBackground`, `ComposeUtils.setRoundedBackground` or `ComposeUtils.applyBackgroundStyle`, which are three names for what looks like the same shape call with the same eight arguments.

I'm switching to `app.adapters.ComposeUtils.setBackgroundShape` and keeping the arguments exactly as they are: light_border colour, 0 stroke, 160 radius. I could instead keep an alias for the old names, but one name across all the bindings is easier to maintain. Probably the old helpers go away with the further changes. For child lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which swaps the argument order. The check order stays logo, body, then title, and `missingId` still starts preset to `tv_title`, so the exception still names the first missing child. I need to confirm that the standard lookup, like the old helper, returns null rather than throwing when a child is absent. Otherwise the null checks stop working.

`setVariable` returns false because this binding declares no variables. That means any variable id is reported as not handled. A test should check a few things. After `invalidateAll()` and `executePendingBindings()`, `subtitleText` should get the same background as before. Inflating a notification view that lacks `tv_body` should throw with that id. Calling `setVariable` with any id should return false.